Many procedures reset a scoreboard score with a redundant cast of the literal zero, written as (int) 0 or (int) (0). It adds noise and reads as if some conversion were needed. Each of these resets should instead pass a plain 0, and score behaviour must not change.

The procedure resets the "中途加材料" objective. It creates the objective if it is missing, then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly on the entity's scoreboard name and calls set((int) (0)). The literal 0 is already an int, so the cast and the extra parentheses do nothing. The value stored and the method chosen are the same either way. The same pattern appears across many procedure classes, such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and Jiedangugufang2Procedure. Some use (int) 0 and some (int) (0), so I am changing all of them to a plain set(0) in one pass.

I am not adding a helper for the reset, and I am not touching the objective lookup-or-create code. That would be a bigger refactor than tidying the cast. This is a pure cleanup with identical bytecode semantics. A test would only need to confirm that the score still ends up as 0 after a successful recipe.